When a download starts and its save directory cannot be created or is not usable, the download manager does not reliably report an invalid save path. The start check only reflects an earlier config call's result, and the directory validation lets some bad paths through. Starting a download should fail with the invalid-save-path error exactly when the directory for that start is unusable.

startDownloadMedia calls initDownloadDir on every start but throws away its return value. It then checks the errorCode field, and only setDownloadConfig2 assigns that field. So a failed directory init at start goes unnoticed unless an earlier config had already failed. The reverse also holds: a stale failure from setDownloadConfig2 blocks every later start, even after the directory becomes usable. The fix is to store the init result in errorCode at start, so the existing onError branch with ALIVC_ERR_DOWNLOAD_INVALID_SAVE_PATH fires on the current outcome. I keep the field instead of a local variable because the check right after reads the field. I also update the field comment, which now wrongly says only setDownloadConfig2 assigns it.

There is a second bug inside initDownloadDir. After mkdirs, it tests !f.exists() && !f.isDirectory(). That only catches a path that does not exist at all. A path that exists as a regular file passes as valid. Using || matches the guard before mkdirs and rejects both cases. Tests should cover three starts: with a path that is an existing file, with a path that cannot be created, and with a good directory after an earlier failed config. The first two should get onError and the third should proceed.